Turning personalised ads on or off at runtime does not reach the SDK in the form it expects. Init sends the flag inside a JSON payload, but the runtime toggle sends a bare "1" or "0", so the user's choice may not take effect. Reloading a banner under a tag that already holds one also leaves the old ad instance alive and leaking. Both should behave consistently.

In setPersonalAdsTypeConfig I update adConfig and then call ttAdConfig.setData with the raw string "1" or "0" before TTAdSdk.updateAdConfig. Init builds its data with getData, so the SDK probably reads the flag from the first JSON object's "value" field, and a bare digit probably does not parse that way. The fix is to wrap both branches in getData so the runtime path produces the same shape as init. I will also rewrite the doc comment, which today only describes the mismatch. Besides the config flag, the existing test only checks that the data changes between off and on, and that would pass even with the wrong shape. It should parse the SDK's data as JSON after each toggle and assert "0" and then "1", using the same helper as the init assertion.

In the banner render path, bannerMap.put(adTag, ad) replaces any earlier ad for that tag without destroying it, and the comment tells callers to call destroyBanner(tag) first. I would rather do that inside the method, just before the put. This assumes destroyBanner copes with a missing entry, which I still need to check, since the first load of a tag has nothing stored.